The advanced filter screen has no test showing that a displacement picked from its option list is used. A user who opens the displacement menu and picks "1.1-1.6L" should see that label as the selection. The count request should then carry displacementmin 1.1 and displacementmax 1.6. Without this, a broken displacement filter could ship unnoticed.

The existing tests in this class cover the advanced filter, including the toast when no condition is added. None of them goes through a secondary list and checks what reaches the server. I want a test that drives the path a user takes. It builds the filter bean with FilterHelper.createFilterBean and sets up AdvancedFilterActivity. It clicks llDisplacement, populates lvAdvanceFilterMenu and clicks the row whose AdvanceSecondaryFilter description is "1.1-1.6L". Then it checks two things: the text in tvDisplacementSelected, and the last "/search/count/" request having "1.1" and "1.6" as displacementmin and displacementmax.

I look up the row by its description, not a fixed index, so reordering the option list does not break the test. If the entry is missing, row stays -1, so the click probably fails and points at the missing entry. The count request is asynchronous, so the check goes inside await. It re-reads the last request until both bounds match, rather than asserting once.